The decoration pager adapter keeps a `gridAdapter` field that is only used as scratch space while a page's GridView is being set up. Each setup call overwrites it, so it only ever holds the latest adapter, and the cleanup code has to clear it. The adapter should keep no such misleading state. Page setup and cleanup must behave exactly as they do today.

Right now `setImageContext` and `setThumbnailContext` each create a new GridAdapter and assign it to the `gridAdapter` field. They set it on the passed-in GridView and add it to `mAdapterList`. The cleanup method sets the field back to null. The real list of adapters lives in `mAdapterList`, which the comment says is how cleanup reaches all of them. The field only remembers whichever page was set up last, so it suggests a single "current" adapter that doesn't really exist. It probably also keeps that adapter referenced until cleanup runs.

I'll make `gridAdapter` a local variable in both setup methods, delete the field, and drop the null assignment in cleanup. Nothing else reads the field in the parts I'm changing. Before deleting it I still need to search the file for other uses, for example in `instantiateItem` or a click handler, since any such use would stop compiling. Behaviour stays the same: each GridView still gets its own adapter and it is still recorded in `mAdapterList`. A check worth keeping is that after setting up several pages, `mAdapterList` holds one adapter per page and cleanup still detaches them.